MainActivity is hard to read and maintain. It extends a base class with an unclear name, keeps its fragment manager in a field whose type is just `r`, and drives fragment transactions through single-letter calls, fields and bare numeric operation codes (1, 4, 5). Nobody can tell at a glance what the tab switching does, and the IDE and AndroidX documentation are of no help. I want this file written against the normal, readable AndroidX fragment API, to match the other screens and fragments being cleaned up alongside it. Tab switching must behave exactly as it does today.

Right now MainActivity extends `e_2`, keeps a field of type `r`, and gets it in onCreate with `v()`. Everything else in the class follows from that. `hideFragment` decides whether a fragment is added by checking `fragment.t != null && fragment.l`. It looks the tag up with `G(tag)`, builds a `b.k.b.a_2` around the manager, and compares `fragment.s` against the transaction's `q` so it can refuse fragments owned by another manager. It then queues `new z.a_2(4, fragment)` and calls `c()`. `showFragment` is the same, with one difference. When the fragment is not added and its tag is not found, it calls `B(true)` and `I()` on the manager, adds the fragment into `R.id.mainFrame` under the tag with op code 1, and finishes with `e()`. Otherwise it queues op 5 and calls `c()`. None of this logic is wrong; the names are simply unclear.

The types line up with standard AndroidX classes. The base class is FragmentActivity and the manager is FragmentManager, obtained with getSupportFragmentManager(). The transaction object is a BackStackRecord, `q` is its mManager, and `s` is the fragment's mFragmentManager. The op holder is FragmentTransaction.Op. The two-field added check is what Fragment.isAdded() expresses. The lookup is findFragmentByTag, the `B(true)`/`I()` pair is execPendingActions(true) followed by forcePostponedTransactions, `g(...)` is doAddOp, `b(...)` is addOp, `c()` is commit and `e()` is commitNow. The literal op codes 1, 4 and 5 become the named constants OP_ADD, OP_HIDE and OP_SHOW, which carry the same values.

The obvious alternative is to collapse both methods into `fragmentManager.beginTransaction().hide(fragment).commit()` and the matching show/add calls. That would read better, but it would change behavior in ways I don't want in a renaming pass. The explicit manager check and its exact exception messages would go. So would the execPendingActions/forcePostponedTransactions flush before the first add, and possibly the commitNow on first show compared with the plain commit on later calls. So I keep the structure one-to-one and only give everything its real name.

The edge cases follow the existing flow. When hide is called on a fragment that is not added, or whose tag cannot be found, it must still do nothing. The first show has to add synchronously, because hideFragment looks the fragment up by tag afterwards and relies on finding it. Both methods must still throw IllegalStateException with the same messages when the fragment belongs to a different manager. One thing I still need to check is whether BackStackRecord's constructor, doAddOp, addOp, the Op constructor and the manager internals I now name can be reached from this package. If they can't, I'll have to fall back to public equivalents that do the same work.

Beyond this file, the other activities and fragments move off `e_2`, `A()`, `S`, `V`, `u()`, `r()`, `B0` and `g` onto AppCompatActivity, getSupportActionBar, onCreate/onCreateView, getContext/getActivity, startActivity and getArguments. Tab1Fragment, LogFragment, SettingsFragment and the rest must override the real lifecycle methods. Otherwise the fragments this activity adds will never inflate their views. hideAllFragments and the tab click handling probably still refer to these methods by their current names, and those call sites need a look.

A test should pin down four things. Clicking a tab for the first time adds its fragment into `R.id.mainFrame`, and the fragment can then be found by its tag straight away. Clicking again shows the existing instance instead of adding a second one. Hiding a fragment that was never added leaves the manager untouched. Passing a fragment attached to a different FragmentManager throws with the current message. A quick manual pass switching through all tabs should also show no change in behavior.